An animation sequence decoded through `decodeFields` or `readStepsAlt2` ends up with a `revision` that does not match what `applyChecked` compares against. So a matching archive holder gets rejected with a RuntimeException. `apply` and `applyChecked` also disagree with each other: `apply` uses a different revision comparison, and each method moves the holder's revision by a different amount.

Every decode path should store the revision the same way. `apply` and `applyChecked` should accept the same holders and leave the holder's revision in the same state, as `applyAll` does. That way, which entry point a caller uses no longer changes the outcome.

Right now both `decodeFields` and `readStepsAlt2` read the key the same way, multiplying by 404058562139803791L. They then store the revision with two different multipliers, 1802502206 and -1751006696. The apply methods compare the stored revision against the holder's revision through fixed multipliers. `applyChecked` checks `761561711 * this.revision == holder.revision * 620751083`. `apply` instead checks `this.revision * 1222510489 == holder.revision * 499040907`. After running the steps, `apply` subtracts 1994364798 from `holder.revision` and `applyChecked` subtracts 227482684. The doc comments even say each one differs from `applyAll`. The result is that a sequence decoded one way may pass one method's check and fail the other's, and the holder's revision drifts by an amount that depends on which method ran.

The cause is that the encoding of `revision` is not the same at every site. Store, compare and adjust only make sense if they all use one scheme. I'm picking the scheme in `applyChecked`, which its comment describes as the same check as `applyAll`. I'm not inventing a new scheme, because the other apply path and probably other code already agree on this one. That means the store multiplier in both decode methods becomes -1839653745, which I expect is the one paired with the 761561711 comparison factor. `apply` takes the `applyChecked` condition verbatim, and both methods subtract 196116541. I still need to confirm against `applyAll` and any other decode path that these are exactly the constants they use. The key handling already matches across the methods, so I leave it alone.

The doc comments on `apply` and `applyChecked` should just say they behave like `applyAll`, since the "different comparison/adjustment" remarks stop being true. Callers that relied on `apply` accepting a different set of holders would now see the exception instead. That is the intended behaviour, but it is worth a look wherever `apply` is called.

A test should decode the same buffer through `decodeFields` and through `readStepsAlt2`, then run `apply` and `applyChecked` against a holder whose key and revision match. Neither call should throw, and the holder's revision should end up identical after each. A holder with a mismatched revision should make both throw.